On the shared weekly report detail screen, replying to someone's comment does not work as intended. The reply is not attached to the comment the user picked. The report id field of the request carries the current user's account id instead of the report. Once the reply or a later plain comment is posted, the thread is reloaded for the wrong id, so the report's comments vanish or show up wrong. A reply should land under the chosen comment and belong to this report, and the report's full thread should reload afterwards.

Right now `replyTargetId` is filled once, from the `id` of the loaded report, and comments are loaded with it. Picking "reply" on a comment sets `inputMode` to 1, the reply name, the quoted content and the hint. It never stores the picked comment's id. So when the reply is sent, `submitReply(commentText, replyTargetId, myAccountId)` posts the report id as the comment `id` and the account id as `weekWorkReportId`. On success `submitReply` clears `commentItems` and calls `loadComments(commentId)`, which asks for a thread keyed by whatever went in as the comment id. `submitComment` reloads with `loadComments(replyTargetId)` rather than its own `reportId`. So once that field points at a comment, a plain comment reloads the wrong thread too.

The fix keeps one meaning per value. When the user picks reply, I store that comment's id in `replyTargetId`. That matches what the comment at the report load already says: a reply overwrites the field with the comment's id. The report id then goes in as `weeklyId`, which is probably the report id this screen was opened with; I still need to confirm it holds the same value the server expects as `weekWorkReportId`. Both submit methods reload with their `reportId` parameter rather than reading shared state. That parameter has to become `final` because the success callbacks use it. I am not adding a second field to split "report id" from "reply target". Both methods already take a `reportId` parameter, so it only needs to be used consistently.

Edge cases: after a reply `inputMode` returns to 0 but `replyTargetId` still holds the comment id. That is harmless as long as the top-level comment path passes the report id to `submitComment` and not `replyTargetId`. I still need to check that call site. The clear-before-reload step stays as it is, since `loadComments` appends. The `Log.e` for "my" can stay, since it only logs.

The related weekly report screens also change. After a formal submission the shown week is reloaded, and a loaded report only clears `pending` if it is a submitted report of the origin week. Those changes are separate from this reply flow. A test should check that replying to comment N sends `id` equal to N's id and `weekWorkReportId` equal to the report id. It should check that the follow-up `loadComments` uses the report id after both a reply and a plain comment. It should also check that a plain comment posted right after a reply still reloads the report's thread.